The generated binding classes call the ViewDataBinding base class through short, unclear names: `n(...)` for inflating a layout and `i(...)` for binding an existing view. Some classes instead go through a local `inflate(component, ...)` overload or `O(...)`. The result is hard to read and inconsistent from class to class. Every binding class should use the same descriptive base-class entry points for inflate and bind, with unchanged behaviour.

In this binding class, both `inflate` overloads that take a component call `ViewDataBinding.n(inflater, R.layout.layout_sis_passengers_item, root-or-null, attachToRoot-or-false, component)`. The component-taking `bind` calls `ViewDataBinding.i(component, view, R.layout.layout_sis_passengers_item)`, and each result is cast to `LayoutSisPassengersItemBinding`. The names `n` and `i` say nothing about what they do. Sibling classes are inconsistent too: `UpcomingFlightsItemBinding` uses `O`, and `FragmentInboxListBinding` and `FragmentKfLoginBinding` go through an inflate overload with the component first. I am settling on `inflateInternal` with the original argument order (inflater, layout, root, attachToRoot, component) and on `bind(component, view, layoutId)`. The existing `n` calls already use that inflate order, so a rename is safest and no arguments need reordering.

The arguments, the null-parent/false case and the casts stay the same, so behaviour should not change, provided the base class really exposes `inflateInternal` and a static `bind` with these signatures. That still needs checking. A few siblings, such as `FragmentSisBinding` and `FragmentSisTabBinding`'s inflate, return without a cast. Where the base method returns a general type, those probably need a cast as well, as `FragmentSeatsBinding`'s bind now gets. A compile of every binding class, plus a simple inflate-and-bind test on `layout_sis_passengers_item` that checks the returned type and root view, should pin this down.